Two helper calls used when launching a profiled run read poorly at the call site. BitnessDetector.detectBitness repeats its class name, and AgentArgument.toCommandArgument is long-winded. Both should get shorter, clearer names, and every caller should be updated, without changing launch behaviour.

When LaunchThread prepares a profiled launch, it calls BitnessDetector.detectBitness on the profiler settings and the detected JDK home string. Afterwards it reports ambiguity when the settings still say bitness is auto-detected. It then calls AgentArgument.toCommandArgument with the settings, the run configuration name and QuoteMode.QUOTE_SPACES_ON_UNIX, and puts the result in front of the configuration's existing Java options. These names are redundant: "detectBitness" on BitnessDetector says the same thing twice. The work here is only a rename, detect and build, with the same arguments and the same order of operations. I am not folding the ambiguity check into the detector, since the caller's contract of "false means ambiguous" should stay as it is.

The renamed methods themselves live in other classes, and those need the matching rename. Any other callers, probably elsewhere in the IDE integration, need updating too, or the build breaks. A test should confirm that the agent options still come before the original Java options with a single space between them. It should also confirm that bitness that stays auto-detected still marks the JVM kind as ambiguous.